Opening an assignment's attachment from the single-assignment screen doesn't work properly. The download is named after the whole URL instead of the file's own name, so the file never ends up as, say, plant-parts.pdf in the app's downloads folder, and the viewer can't be handed it. Zip and rar attachments are offered to other apps as audio. If the stored login details can't be read, the screen opens anyway with no student or school and fails later. Attachments should download under their own name and open with the right type. A failed read should tell the user to retry.

When the screen starts, the activity opens the local database and runs a query for uemail, mute, ulogin, class_id, school_id and student_id. It fills studentId and schoolId from the first row. The cursor is closed only at the end of the happy path, and the database is never closed here. If anything throws, the exception is printed and onCreate carries on building assignDetails with whatever studentId and schoolId happen to hold. Later requests then go out without a student.

I'll declare the cursor before the try and close it, together with sqLiteDatabase, in a finally block. On an exception the user gets a short "Please Retry" toast, the activity finishes, and onCreate returns so nothing further runs on missing ids. The other screens that read the same table get the same cursor-and-database cleanup. There the catch stays quiet, which suits them because they can still show a partial screen. This one is useless without the ids. One thing to check is that sqLiteDatabase is always assigned before the finally block closes it.

The download is the real bug. The method passes the full url to PRDownloader.download as the file name, and it builds the completed File from the same string. A URL contains slashes and a scheme, so the "name" becomes a path. The canonical-path check that the target stays under downloadDir then either refuses it, so the method just returns and nothing downloads, or it resolves somewhere other than the folder root. I'll take the part after the last '/' as fileName and use it in all three places: the containment check, the download call, and onDownloadComplete. The check and the write then agree on one path. fileName is a local that is assigned once, so the anonymous listener can capture it. I'm keeping the existing check rather than dropping it. It now tests exactly the path that gets written. A URL ending in '/' gives an empty name, which resolves to the folder itself and fails startsWith(basePath), so that case still stops early instead of writing something odd.

In openFile, the zip/rar branch sets "application/x-wav". I'll split it so that ".zip" gets "application/zip" and anything else in that branch gets "application/x-rar-compressed". The branch still keys off contains() on the URL string, like its neighbours. I won't change that matching here.

Another file's change also touches this feature. The adapter reads isExpanded instead of a separate expanded flag, so each date header draws open or closed to match its own group. The homework list now sends credentials in the request body, which keeps passwords containing '&' working. Neither affects this activity's code, but the tests cover them together.

The test should open an assignment, tap the attachment, and assert three things about the ACTION_VIEW intent: it is started, its type is "application/pdf", and its data path ends with "/Acmeapp/downloads/plant-parts.pdf". That pins both the folder and the bare file name. A zip attachment case asserting "application/zip" would guard the MIME fix. If feasible, a case where the login table can't be read should show the activity finishing rather than continuing.